The generated-style data binding classes for our screens, such as ProfileBinding and its siblings, mark nullability with annotations from a package named `i` (`n0_2` and `p0_2`). These names say nothing, and the Kotlin compiler, lint and the IDE probably do not treat them as nullability hints. Kotlin callers then get platform types for the view fields, view models and inflate results. We want these classes to use the standard AndroidX nullability annotations, with the same non-null and nullable meaning on each field, parameter and return value, so that nullability is checked and readable again.

ProfileBinding is an abstract ViewDataBinding with four public final view fields: appBar, avatar, recyclerView and titleText. It also has an abstract setViewModel, a getViewModel that returns mViewModel, and a set of static inflate and bind overloads that forward to DataBindingUtil.getDefaultComponent(), inflateInternal or ViewDataBinding.bind with R.layout.profile. Every nullability marker in it is either `@n0_2` or `@p0_2`, imported from the package `i`. The names are unclear, and tools probably do not recognize them, so the contract is invisible to Kotlin and lint.

The placement shows which is which. `n0_2` sits on the final view fields, on every LayoutInflater and View parameter, and on the return type of each inflate overload. Those are all things that must never be null. `p0_2` sits on the view model parameter and getter, on the optional ViewGroup root, and on the component Object. Those can legitimately be null: the setViewModel comment says null is allowed, and the forwarding comment notes that root only has to be non-null when attachToRoot is true. So I replace `n0_2` with androidx.annotation.NonNull and `p0_2` with androidx.annotation.Nullable, and I swap the two imports. I could instead teach the tooling to recognize the `i` annotations, but that keeps unreadable names in the source and depends on extra configuration. The AndroidX annotations are what data binding itself uses and what Kotlin already understands.

The mapping has to be one-to-one, with nothing added or taken away. The bind overloads have no return annotation today, and I leave them without one. The @Deprecated markers, the inflateInternal calls, the layout id and the ClassCastException note on the cast all stay exactly as they are. These annotations do not change runtime behavior, so inflation and binding work the same afterwards.

The same substitution belongs in the sibling classes: OperationsBinding, ParityChooserBinding and ParityAccountsBinding. ParityAccountsBinding also extends `c0_2` and uses `@c_2` and `m_2`. By their usage, these correspond to ViewDataBinding, Bindable and DataBindingUtil, so that class moves to those types too, and its doc comment should name getDefaultComponent() instead of `m_2.i()`. I still need to search the project for other users of `i.n0_2` and `i.p0_2`. If none remain, those annotation types may be removable, but I'll confirm that first.

A test should pin down the nullability as Kotlin sees it. A small Kotlin caller should compile when it treats the result of inflate(inflater) and titleText as non-null. Passing null for root and component, and reading getViewModel() as nullable, should also compile. Passing a nullable LayoutInflater should draw a warning or an error. Beyond that, a build plus a lint run over these binding classes should confirm that no reference to the old annotation types remains.